The log level is read from several different holders (LogTag.LEVEL, LogTag.level, AppLog.level, DebugFlags.level) depending on the file. It should come from one shared source, so that one setting governs logging everywhere and the copies cannot drift apart.

In FirebaseConfigHolder, both branches of the method start by reading LogTag.LEVEL into a local, a on first creation and a1 on later activation, and then never use it. Other classes read the same value from LogTag.level, AppLog.level or DebugFlags.level. These scattered holders probably exist for the same purpose. Having several means a change to one does not reach code that reads another, and it is unclear which one is authoritative.

I point every read at AppConstants.logLevel and leave the surrounding logic alone. The first-call setup, the SettingsTask submission and the activate() call with ChatListState stay as they are. I could delete these unused locals, but keeping them makes this a pure rename of the source. The same swap applies in ActivityPager, RewardClaimConsumer, FeedListController and the other callers. Whether the old holders still have readers needs a check before anyone drops them. A test should pin down that AppConstants.logLevel is the only level source and that initialization and activation behave the same as before.